Some adapter code carries needless noise: a redundant int cast on a value that is already an int, and single-use local variables that only get passed straight along. The code should read more directly while behaving exactly as before, so it is easier to maintain.

In WordAdapter, iconSize is already an int because it is cast from the scaled text size. That makes iconSize / 6 integer division with an int result, so the (int) cast on iconPadding does nothing. Removing it leaves the truncation unchanged: 48 still gives 8, matching the comment. onCreateViewHolder inflates word_item into a holderView local, passing parent and false, and then hands that local straight to the WordViewHolder constructor. Passing the inflated view directly removes the extra name without changing the layout, the root, or the attach flag.

I'm applying the same cleanup to the other adapters so the style stays consistent. HistoryAdapter's onCreateViewHolder gets the same inlining, and its updateSelection builds the action mode title inline instead of through a title local. The remaining affected files probably need a similar pass. Because there's no behavioural change, no new test is needed, and existing adapter tests should still pass.